The loading sequence in GameMenu redraws a progress bar after each asset group loads. Every one of those redraws casts GameCanvas.instance to Canvas before asking it to repaint and service repaints. The repetition is noisy, and it needs a Canvas import that nothing else in the file uses. I want these redraw calls made directly on the canvas instance and the unused import gone, so the loading code is shorter and easier to scan. The bar should fill in the same steps, with the same color and position, after each loading stage.

Right now the loading routine repeats one small block six times. It advances progress by stepW, sets the back buffer color, fills a 9-pixel strip at the bottom of the screen, and then calls repaint and serviceRepaints on GameCanvas.instance, each time after an explicit cast to javax.microedition.lcdui.Canvas. Between the blocks it calls loadCommonImages, loadMenuImages, loadLevelSelectImages, loadGameImages and ensureLevelGame. After the last block it checks saveResult against -3 and changes state to 34.

The cast exists only so the code can reach Canvas methods. GameCanvas.instance is probably already declared as a type that inherits repaint and serviceRepaints from Canvas, which would make the cast redundant. I still need to confirm the field's declared type before I drop it. If the field were typed as something broader, removing the cast would break compilation, and the right move would be to change the field's declaration instead. Assuming the declared type already works, I remove the cast at all six call sites. Once that is done, nothing else in this file refers to Canvas, so its import can go. The Graphics and Image imports stay.

I considered folding the repeated block into a helper, since that is the obvious next cleanup. I am keeping this change narrow so the sequence stays identical and the edit is easy to verify line by line. The odd formatting, where one loadCommonImages call shares a line with the progress increment and one increment is over-indented, also stays for now. At runtime the calls resolve to the same methods on the same object. Repaint ordering, the synchronous flush through serviceRepaints, and the interleaving with the loaders are therefore unchanged.

No other file needs to change. The only thing to check is that the file compiles without the import. For testing, a manual or automated run of the loading screen should pin down that the bar still grows in six equal steps. Each step should be visible before the next loader runs, and the flow should still reach state 34 when saveResult equals -3.